Calling removeAll on OffsetListView removes only one occurrence of each element in the passed collection. A value that appears several times in the window survives unless the argument repeats it just as often. That is not the List contract, which says every element contained in the collection is removed. removeAll should strip every matching element from the window.

Both branches of removeAll do the same thing today. They record this.size, iterate the collection, and call remove(element) once per entry. They then return whether the size changed. remove(Object) takes out a single match, so duplicates in the window are left behind. The existing comment even spells out that one-per-entry behaviour. That makes it a deliberate but wrong reading of removeAll's semantics.

The simplest fix that reuses what is already here is to keep calling remove on each element until it returns false. That relies on remove returning true when it removed something, which I should confirm in the class. A bulk filter pass would avoid the repeated scans, but it would duplicate the window and offset bookkeeping that remove already handles. Looping is quadratic for heavy duplicates, which I accept for now. The return value still compares the recorded size against the final size, so it stays correct. Null entries depend on how remove treats null. Repeated entries in the argument collection just loop zero times after the first. The comment needs rewriting. A test should pin down that a value present twice in the window disappears entirely after removeAll with a single-entry collection, and that the result is true.